The Compare Prices screen builds its Google search address by pasting the model number and item name straight in, spaces and all. Names with characters like "&" or "#" can break the query. Searches should arrive intact, and the page only shows remote search results, so it should not be able to reach local files.

Right now ComparePrices calls webview.loadUrl with the raw string "model number " plus itemModelNumber and itemName appended to the search prefix, both in onCreate and when the home menu item is tapped. Nothing is escaped, so spaces go out literally, and an "&" or "#" in a stored item name would end or split the q parameter. I'll pass only the query text through Uri.encode and leave the base address as plain text. Encoding the whole string would mangle the scheme and the "?q=". Spaces become %20, and an empty item name just leaves a trailing encoded space. Both call sites need the same fix, or the home button would still send the old form.

The WebView also sets setAllowFileAccess and setAllowUniversalAccessFromFileURLs to true, even though it only loads Google results. I'll set both to false and keep the other settings as they are. In ComparePricesTest, the expected SEARCH constant becomes the encoded form, "model%20number%200001234%20Kettle". The test should also assert that both file settings read false, so neither one can quietly go back to true.